The playlist screen's code has leftover oddities: an exception variable named e2 with no e beside it, a redundant cast to Playlist on the adapter's item, and a meaningless parameter name "listaa". Tidy these so the code reads clearly, without changing behaviour.

Three spots in PlaylistFragment read badly. The RemoteException handler around boostService.toggleBoost() names its variable e2, which suggests a shadowed outer exception, but nothing else is caught there, so plain e fits. In onItemClick the result of playlistAdapter.getItem(position) is cast to Playlist. The adapter is probably typed on Playlist, so the cast is noise; I still need to confirm its generic parameter before dropping it, or the code won't compile. onAllPlaylistsUpdated takes a Void called listaa, which conveys nothing, so I'll call it unused to show it is ignored.

None of this changes runtime behaviour. The catch still prints the stack trace and returns. The null check on item stays as it is. The restartLoader(1, null, this) call is unchanged. Since this is pure renaming and cast removal, a successful build is the main check. A quick manual tap on a playlist, including the favourites one, confirms the click path still works.